Every time a caller subscribes to ZMqttClient with a connection listener or tracker, a state observer is registered on the underlying MQTT client and never removed. Unsubscribing leaves it in place, and subscribing again with the same listener stacks up duplicates. Stale callbacks keep firing, connection events get reported more than once, and whatever the callbacks capture stays in memory. A listener's connection-state callback should live exactly as long as its subscription.

Right now `subscribe` hands an anonymous `Observer` straight to `client.addStateObserver` whenever `connectionListener` or `tracker` is non-null, and nothing keeps a reference to it. `unsubscribe` only drops the listener from `listeners` and disconnects when the map is empty. So the observer outlives the subscription, and there is no way to call `removeStateObserver` later because we no longer hold the instance. Each new subscribe adds one more, which means a resubscribing screen triggers `connectionListener` and `trackEvent` several times for one state change. I'll keep the observer in a `ConcurrentHashMap` keyed by `ZMqttMessageListener`, the same key `unsubscribe` already takes. Keying by topic wouldn't work, because a single listener can cover several topics and there is still only one observer per call.

On subscribe I use the value `put` returns: if an observer for that listener already exists, I remove it from the client before adding the new one. On unsubscribe I remove the map entry and detach it. The map is keyed on equals/hashCode while `listeners` is cleaned with `===`. For typical listener objects those behave the same, but a listener that overrides equals could act differently, so that probably deserves a check. A subscribe with neither callback leaves any earlier observer for that listener in place. Tests should cover three things: subscribing twice with the same listener gives a single invocation per state event, unsubscribing stops further invocations, and one listener's unsubscribe doesn't affect another listener's observer.